FeatureHProvider, like its sibling feature provider factories, takes its PrivizaDependencies through a type named `a_2` from package `nl`, whose meaning is unclear. It should use the standard injection `Provider` type instead, so these factories read clearly and fit the usual wiring.

FeatureHProvider implements Factory<AuthPrivizaLogger> and keeps a public final field `dependencies` typed as `a_2<PrivizaDependencies>`. Both the constructor and the static `create` method accept that same type. Its class comment says it resolves PrivizaDependencies on every get() and asks PrivizaModule.Loggers for the auth logger, caching nothing. The `a_2` name says nothing about what it is. I will swap the `nl.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The get() path and the caching behaviour should stay as they are.

I am not adding an adapter or keeping both types side by side. A plain type change across all the factories keeps them consistent. FeatureB, D, E, I, K, M, N, O and P get the same edit, and probably more files do as well.

Callers that currently pass an `a_2` will need a look, since they must now pass a javax Provider. This probably includes the component wiring that calls `create`. A test should build FeatureHProvider.create with a Provider and check that each get() calls that Provider again.